Saving the city list clears the city, airport and train tables and then inserts the new data. If anything fails partway through, the catch only logs the exception, and the tables stay half-empty or partly filled. The method returns false, but the old data is already gone. A save should be all-or-nothing: either the full new set is stored, or the previous data is left untouched. Separately, a city whose spelling is null should not crash the save.

Right now the save method checks that cityList is non-null and non-empty. It gets the three DAOs, calls deleteAll on each, and loops over the cities. In the loop it sets Letter from the first character of getCitySpell and links each airport and train to the city id. It ends with insertOrReplaceInTx on the cities. Each DAO call commits on its own. If an exception happens after the deletes, such as a bad row or the spelling check calling length() on a null, the catch prints the stack trace and returns false. The deletes have already committed, and so have any inserts done so far. The comment even admits the tables can end up partly filled.

My fix is one explicit transaction on the session's database. It starts right before the deletes. setTransactionSuccessful is called only after the last insert, and endTransaction runs in a finally block. The insertOrReplaceInTx calls should nest inside the outer transaction, so an early exit rolls back everything, deletes included. I use an inTx flag so that endTransaction is only called if beginTransaction actually ran. If getting a DAO throws first, there is nothing to end. I could use greenDAO's runInTx instead, but the explicit form keeps the existing try/catch and the boolean result unchanged. I also replace the length() check with TextUtils.isEmpty so a null spelling is skipped rather than thrown.

A test should seed the tables and then save a list that fails mid-insert. After that, it should assert that the original rows are all still there and that the method returns false. A second test should confirm that a null CitySpell saves successfully and keeps its existing Letter.